Code in several places posts messages to the main activity's handler using bare integers such as 5, 4, 3 and 2 for `what`. Only one of them has a comment saying what it means. The values drift easily and are hard to read. Every sender should use the main activity's named message codes, so that sender and receiver stay in agreement.

In MallOrderActivity, the sign-out dialog's click handler builds an android.os.Message with `what = 5`. If Global.mainActivityHandler is not null, it sends the message, and then it dismisses the dialog. Nothing at the call site says that 5 means "open net school". If MainActivity ever renumbers its codes, this sender breaks silently. The same pattern shows up in ConnectionServerThread (2, which only a comment ties to MSG_SHOWNETTIPS), ServiceManager (3) and NetSchoolFragment (4). I'll make every sender refer to MainActivity's constants so that all of them depend on a single definition.

Here I import com.example.artapp.MainActivity and use MainActivity.MSG_OPENNETSCHOOL. The null check and the dismiss stay as they are. I still need to check that MainActivity declares MSG_OPENNETSCHOOL as a public static int equal to 5 and that its handler switches on it. Otherwise the behaviour changes. I could have put the codes in Constant, but the receiver owns the meaning, so they belong next to it. A test should confirm that tapping this button still delivers a message whose `what` equals MSG_OPENNETSCHOOL.